The live section needs test coverage for three behaviours. A replay row in the live list should show when its course began, as a "yyyy-MM-dd HH:mm 开始" line. A recorded training video, opened by video id with no room, should start playing in the live detail page. The Story tab should load the page the server names as its money URL through the app's jump link. The links on that page should open the live list, the live loading page for particular activities, and the React page. Each of these should be pinned down end to end against the test backend so a regression shows up in the suite.

The live tests already open a live from the list and wait until the detail page shows the title "How to lay out a shelf". Nothing yet checks what a replay row tells the user, whether a recorded video (as opposed to a room) plays in LiveDetailActivity, or what the Story tab in MainFrameActivity does with the money URL. These are the paths a buyer uses to reach training content, and the related app and fixture changes need a test that fails if any of them breaks.

For the replay row I am extending the existing list test, since the list is already on screen there. The row I want, "Spring drinks", sits below the first item, so I scroll the loadmore_recycler_view to position 1 and wait for the row to bind before reading text_des_third. I assert the exact string "2025-04-18 19:30 开始". An exact match checks the date format and the suffix together, which a contains check would not.

For the recorded video, Robolectric's media player cannot prepare an unknown source. So I register media info for the backend's /video/501.mp4 data source with ShadowMediaPlayer. I also set the active network to a connected Wi‑Fi connection, because the player probably holds back, or asks first, when it sees no network or a mobile one. I build LiveDetailActivity directly with videoId "501" and an empty roomId, which is how a recording differs from a live room. Then I wait until a SydeDexVideoView is in the decor view and isPlaying returns true. Checking only that the view exists would not prove playback started.

The Story tab is the broadest test. I sign in and clear CommonVariables.moneyurl before starting the frame, so the wait for it to end with "/story.html" proves the value came from the server in this run and not from an earlier test. After showTab(2) I take the webview from the current child activity and wait until its last loaded URL contains "/jump?wjmpkey=". That shows the page goes through the jump and not to the raw URL. Then I fetch that URL myself, pull every href from the returned HTML, and pass each one to the webview client's shouldOverrideUrlLoading. Each link must be intercepted, and the assertion message is the link itself so a failure names the culprit. After each link I drain getNextStartedActivity, recording the class name plus the activityId extra, so one link starting several activities is still counted.

The final check is that the recorded set includes LiveListActivity with no activity id, LiveLoadingActivity for 301 and for 304, and JDReactMainActivity with no id. I use contains, not an exact list, so the test does not depend on link order or on extra links the page may carry. This test relies on the backend fixture serving story.html and the jump endpoint. Those probably change alongside it, and I still need to confirm that the page's hrefs match these four targets.